Choosing between Portuguese and English text is spread across several separate helpers: this panel content uses one `Localized` class under `app.locale`, the OBD panel uses a different `Localized` under `app.config`, and the trip summary uses `Lang` under `app.prefs`. Each screen can therefore decide the display language in its own way, and anyone adding a string has to guess which helper to use. I want every bilingual string in the UI to go through one shared internationalisation helper. Every panel should show exactly the same Portuguese and English wording as it does today.

The panel content class calls `Localized.choose(portuguese, english)` from `app.locale` in several places. These are the "Tap a component" caption, the "No scans recorded." message when the scan list is empty, the high engine temperature warning and its "Stop somewhere safe" follow-up, the empty-state "Nothing here yet." text, the "Trip" unit label on the wide layout, and the search no-results message that embeds the query. The argument order is always Portuguese first, English second.

The problem is not a wrong string here. The same job is done by at least three differently named and differently placed helpers across the app: `choose`, `text` and `pick` on classes in `app.locale`, `app.config` and `app.prefs`. That makes it unclear which one decides the current language, and whether they agree. I'm moving all of these call sites onto a single class in an `app.i18n` package. In this file it is a mechanical swap: the import becomes `app.i18n.LocalizedText`, and each call becomes `LocalizedText.choose` with the same two arguments in the same order.

I could instead leave the old `Localized` in place and have it delegate to the new class. That would keep this file untouched, but it keeps the duplicate entry points that caused the confusion, and new code would keep picking any of them. Pointing callers at the shared class directly is cleaner. Once every caller has moved, the old classes can go, but whether `app.locale.Localized` has other users still needs a look before deleting it. `Units` stays in `app.locale` and its import is untouched, because only the text helper is being consolidated.

A few spots need care. The temperature warning builds both language strings eagerly. Each string calls `Units.isImperial()` for its suffix, and the comment says that suffix must match the conversion used for `rounded`. The swap does not alter that expression, so both languages keep the same unit logic. The search message assembles its Portuguese text with `C.j_2.J` and its English text with plain concatenation, and both read `query.getValue()`. That stays as it is. On the narrow layout the unit label comes from `Units.isImperial()` and never goes through the text helper, so only the wide-layout "Trip" label is affected.

The other files need the same treatment. The OBD panel's `Localized.text` calls and the trip summary's `Lang.pick` calls move to the shared class, and the dashboard message content already uses it through `of`. I need to confirm that the method names used in this file (`choose`) and in those files (`text`, `pick`, `of`) all exist on the new class with the same Portuguese-then-English contract. I also need to confirm they read the language setting the same way the old helpers did. If one old helper resolved language differently, for example from a build flag rather than a preference, this consolidation would change behaviour for that screen, and I'd rather find that than assume it.

A test should pin down the contract everything now relies on. With the language set to Portuguese, `choose("Toque em um componente", "Tap a component")` returns the first argument. With English, it returns the second. It would also be worth rendering the temperature warning in both languages with imperial units on, and checking that the suffix reads °F in each.